Numbers drawn from the digit image strip in dialogs are not reliable: negative values in particular can come out with the wrong symbol or misplaced. The strip holds sixteen equal-width glyphs, with the minus sign as glyph 11, and every number, including signed ones, should be cut from it correctly and placed within its box.

The number drawing in Dialogs, drawFittedNumber, takes a Graphics, the glyph strip image, the text and a Rect, and cuts each character's glyph out of the strip. The glyph width has to come from the strip width divided by sixteen, digits map to their own index, and the minus sign maps to glyph 11. I suspect the present code gets the slicing or the minus index wrong, so I need to check how it derives the glyph width and what it does with characters that are not digits before changing anything.

To pin this down I want a test that needs no real art: a 32 by 1 strip where each two-pixel glyph has its own colour, (index + 1) shifted left by 4, drawn onto a 10 by 1 image with "-1" in a Rect of 0, 0, 10, 1. Reading back the pixels, x 6 must hold glyph 11's colour and x 8 glyph 1's. That fixes both the glyph mapping and the placement, with the text ending at the box's right edge. The test goes next to the other sprite drawing tests in SpriteTest, and its class comment should mention numbers too.